The expert detail screen no longer fits the rest of the app. The news detail screen and the article list adapter now use the shared base activity, EasyHttp for requests, SmartRefreshLayout's named refresh and load-more callbacks, and the snake_case fields of the article and expert models. This screen still calls the older wrapper and member names, so it does not line up with them. I want it brought into line, with the same behaviour: pull to refresh, paged loading of 20 articles, a header showing expert info, and following or unfollowing the expert. Loading more should add articles to the list and stop cleanly when a page comes back empty.

Right now NewsExpertDetailActivity extends a BaseActivity from the app package. It implements a refresh listener called h_2, and its callbacks are named D and z, taking an f_2. Requests go through HttpClient.with and withScope with execute, and the callbacks override onSuccess. The refresh layout is driven by u(), Q(), t0, l, h, a and N. What those short names mean is unclear from the call sites. The follow and load-more logic is hard to check because of that, and it no longer matches its neighbours. NewsDetailActivity already implements OnRefreshLoadMoreListener with onRefresh and onLoadMore, overrides createViewBinding, and reads extras with getLong. ArticleAdapter now reads article_author, title, read_count and publish_time. This screen still uses articles, articleId, isFollowed, followCount, imageUrl and jobTitle, so it has fallen out of step with them.

The plan is to move this screen onto the same surface. That means base.BaseActivity, the EasyHttp builder (get or post, then api, then request), and HttpCallback's onSucceed and onFail. The refresh layout gets its readable methods: isRefreshing, finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener. Toasts go through toast, the header is inflated with addHeaderView, and the follow button is wired with setOnClickListener. The API objects are set through setFollowId, setFollowType, setExpertId and setOffset instead of property assignment. On the expert model I use is_followed, follow_count, article_count, avatar, slogan and article_list, and the item click reads item.id. I could keep a thin adapter layer so the old names still work, but the sibling screens have already moved over. Two vocabularies in one feature would just carry the confusion forward.

One spot changes meaning and is not a plain rename. When a load-more page succeeds, the old code passes the items to setData. I am switching to addData so the page is appended after what is already shown. The offset sent is pageNumber times 20, so the list has to accumulate for the next offset to line up. On an empty page, the old code turns load-more on and feeds hasLoadMore into a(). The new code marks the adapter with setLastPage(true) and passes isLastPage() to setNoMoreData, so the footer says there is nothing more. A failed page calls finishLoadMore(false) and leaves pageNumber as it was.

Some existing behaviour must survive. A missing expert id is still sent as 0. The refresh indicator still stops before the null-data check. A null payload leaves the header and list untouched. A refresh clears the adapter with clearData when it has items before adding the first page. Unfollow still clamps follow_count at zero, and both follow paths still update the cached articleDate in place. They also post FocusEvent on EVENT_BUS_CREATE_FOCUS_EXPERT_CHANGE, and NewsDetailActivity listens on that key. Two things probably need a check in BaseAdapter or at the refresh call site: whether pageNumber and the last-page flag reset on pull to refresh, and whether setNoMoreData needs clearing so paging can restart.

Other parts have to agree with these names. BaseAdapter needs clearData, addData, pageNumber, setLastPage and isLastPage. The API classes need their setters, and the ArticleDate model needs the snake_case fields. addHeaderView needs to be available on the RecyclerView. The activity layout's binding id refreshLayout is kept here, but NewsDetailActivity uses a different id. I should confirm that this layout's generated field really is refreshLayout.

For tests, I want to pin a few things. The second load-more request should carry an offset of 20, and the items should be appended, not replaced. An empty page should set no-more-data. A failed page should leave pageNumber unchanged. Following should flip the button and add one to follow_count. Unfollowing at a count of 0 should leave it at 0. Each action should post a FocusEvent with the expert id and the new state. A tap before the first successful load should do nothing.